The dispatch API wrapper uses method names (assignJob, assignRides, fetchDispatch) that don't match the Retrofit endpoints they call. Its caller also labels parameters as driverId and tripId when they're really a token and a driver id. Callers misread what's being passed, so names should line up end to end.

Today this wrapper's assignJob, assignRides and fetchDispatch forward to dispatchService.selfDispatch, acceptRide and getJobBoard. The wrapper above it calls them as dispatchJob, dispatchRides and getDispatchStatus, passing parameters named driverId (a String) and tripId (an int). The String actually becomes the "Bearer " token, and the int is the driver id. That mislabeling is the real hazard. The argument order also differs: the two Void calls put driverId before the header, while getJobBoard puts the token first. With names that lie, that ordering is easy to get wrong.

I'll rename this class's methods to match the Retrofit interface exactly. I'm not inventing new vocabulary, since the service names are already the ones used by the Retrofit interface. The outer wrapper's methods, parameters and javadoc change to token and driverId. Its getDispatchStatus becomes getJobBoard, so fetchJobboard must call that instead. Signatures and argument order to the service stay the same. Other callers of the old names probably exist and still need a look. A test should check that each wrapper method reaches the matching endpoint with "Bearer " plus the token in the header slot.